The shared helper class behind our upload, fragment-argument, province-list and cart-total code has unreadable names (OooO0O0_2, OooOO0O, OooO0O0 and so on). Every photo upload calls it, so nobody can tell what those calls do without opening the class. Give the class and its methods names that describe what they do, with no change in behaviour.

Today OooO0O0_2 holds six static one-liners. One sets a TextView background from a drawable resource. OooOO0O appends the file's length to a StringBuilder prefix, logs it under "TAG" and returns a fresh MultipartBody.Builder. Two build a Bundle holding either an int or a Parcelable. One adds a province name to a list and returns an empty city list. The last adds price times the goods' buy number to a running total. The Javadoc already says what each does, so the only problem is the names. Its comment even admits they are kept because callers use them. I am renaming the class to MiscHelpers and each method after its behaviour, for example logSizeAndStartMultipart and bundleWithInt. The package and every body stay as they are. I considered splitting the class by concern, but that would widen the change for little benefit.

Every caller has to follow the rename, since nothing else changes. That means the upload paths in ToMeasureFragment, ReportFragment, IssueAskFragment, QuPaiZhaoFragment, AuthenticationFragment, CustomPayFragment_copy, LyFragment, TsFragment and the Kotlin AgentVerifyViewModel, whose import changes too. I still need to check where the Bundle, province and total helpers are called from. OooO0o_2 keeps its name for now. A full compile is the main check. A small test could also pin down that logSizeAndStartMultipart appends the file length to the prefix and returns a usable builder.